The dialog that confirms replacing the personal-info photo in AuthActivity calls MaterialDialog.Builder through single-letter methods such as a, i, b, g, c, h and f. No one can tell what those calls configure, and they probably do not match the library's public API. It should use the library's named builder methods and keep the same message, buttons, colours and confirm action.

Today the method builds the dialog with calls like dialog.a(message), dialog.i(R.string.confirm), dialog.b(lambda) and a bare dialog.c() at the end. The letter c appears twice, once with a colour resource and once with no argument to show the dialog, so a reader cannot tell content colour from display. Other dialogs in the project use the same sequence, and there each letter maps to one meaning for a given argument type: a(String) is content, i is positive text, b(callback) is onPositive, g is negative text, c(int) is contentColorRes, h is positiveColorRes, f is titleColorRes and c() is show. I will apply that mapping here, so every setting keeps its place and only the names change.

I will keep calling show() on the builder rather than build().show(), because the builder's show() matches the final no-argument call. The message text still depends on which photo is being changed. The positive button still calls startAlbumActivity(true). A test should check that the message appears, that confirm opens the album with true, and that cancel only dismisses the dialog. Any other single-letter calls elsewhere in this file still need a look.